When the user changes units and leaves the Units screen, it closes at once, before the server has confirmed the new weight and length units. If the save fails, the error shows after the screen is already gone, and the user has no easy way to retry. The screen should stay open under its loading dialog until the server answers. It should close on success. On failure it should show the message and stay open so the user can try again.

Right now, when the units have changed, the screen sets the weight and length units on the user, shows the loading dialog, and calls UserManager.updateUser with a UserUpdateCallback. It then calls finish() right away. The comment says so directly: the screen closes without waiting, and the callback later dismisses the dialog or toasts the failure message. That unconditional finish() after the async call is the cause. The unchanged branch still calls finish() when there is nothing to save.

The fix is to drop the trailing finish() and rely on the callback. I still need to confirm that the success path in the callback finishes the activity, and that the failure path only toasts and dismisses the dialog. I will update the comment to match. The Units flow in MineScreensTest should check two things. After onBackPressed the activity is not finishing. Once the server reports the new weight unit, it is finishing.